The analysis tab's spending goals card shows as empty for a signed-in user who has goals, such as the demo user with two. Targets refused before sign-in, or kept too long, are never asked for again. The card should count the user's goals, and show the "no goals subscribed" empty state only when there really are none.

Right now the spending goals use case reads the targets straight from the BudgetTargetViewModel. If those targets were refused before sign-in, or have gone stale, it gets nothing back. loadTrendsSummary then sees an empty spendingGoals list and passes EmptySpaceReason.NO_SPENDING_GOALS. I'll have the use case call refreshIfStale and wait until the state becomes Cached or Loading before it reads targets. That way a fetch that succeeds gives the goals, and one that fails leaves an empty list. I'm not adding a retry here.

The empty case can still happen after a failed fetch, so the reason has to say exactly what the user sees: they have no goals subscribed. Here I switch to NO_SPENDING_GOALS_SUBSCRIBED. AnalysisWorkflow's fallback, used when there is an error or the summary is null, needs the same constant so both paths agree. The enum and the message behind it still need a check. In AnalysisTabTest, I'll wait for the demo user's card to show "2" together with the plural analysis_spending_goals_message for 2.